In full-screen playback in the theater room, the More menu only offers speed, background play and the fill-screen switch. There is no way to reach the definition list, the episode list or the subtitle picker from there. Viewers in a room cannot pick 1080P or another episode, and they cannot change the subtitle language, adjust caption style or report a subtitle problem without leaving full screen. The More menu should give access to all of these. Room tests should confirm that each choice takes effect: the new stream plays, the room's episode is updated, and subtitle feedback reaches the server.

Right now the More layer wires up only a few rows: speed (which logs an event), the fill-screen switch and the backstage switch. Its binding only exposes those views: backstage, backstageSwitch, fullscreen, fullscreenSwitch, speed and speedText. The definition, episode and subtitle layers exist as separate layers elsewhere, but nothing in the More menu opens them. That is why a full-screen viewer in a room has no path to them.

The fix in MoreOptionsLayer follows the existing pattern. Each new row calls hideWithDelay() and then host?.showLayer(...) with true and 200, the same arguments the other rows use. Each row passes the data its layer needs from host?.videoItem. For definitions that is currentEpisode?.definitionList. For episodes it is episodeVo, falling back to an empty list, with the 8f margins. For subtitles it is currentEpisode?.subtitlingList. The binding needs three new LinearLayout fields. The binding's constructor has a fixed parameter list, so I look them up with findViewById on the root view rather than widening the signature and every caller. The layout probably also needs rows with those ids, and that still needs a look.

Edge cases: currentEpisode can be null, so the definition and subtitle lists may be null. I pass them through as nullable, and the layers need to cope with that. episodeVo defaults to empty.

For the tests in RoomPlayerJobsTest, I add a small more(row) helper. It taps to show the controls, clicks More on the TopBarLayer, and then clicks the chosen row on MoreOptionsLayer. This keeps each test on the real user path.

The definition test runs as a guest in landscape. It picks "1080P" and waits until the player is playing a mediaUrl ending in /media/2001-01/GROOT_HD.mp4. It then checks that currentDefinition.description is "1080P" and that the definition list has closed.

The episode test runs as owner. It picks "3", waits for a /media/2001-03/ URL and checks currentEpisode.id. It also waits until the server's room state for RoomHolder.roomId shows episodeId "2001-03", so the other members actually follow the owner's change.

The subtitle test is the longest. It picks "Español" and asserts languageAbbr "es". Then it opens the subtitle layer again and goes to caption style via setting_button. Pressing size_plus should store 2 in the "flutter.np_captionSize" pref. From there it goes back through select_subtitle into feedback. There it chooses outOfSync, types "a second late" into the EditText and submits. The server should then record exactly one feedback entry with reason, content, episodeId "2001-01" and subtitleLanguageAbbr "es", and the feedback layer should close.

These tests rely on the test server exposing subtitleFeedback() and roomState(). They also need the new imports: the layers, RoomHolder and EditText.